The generated rule unit for the license validation service has noisy, fragile code. When it wires event listeners into a new session, it goes through explicit casts: the rule configuration lookup is cast to RuleConfig, and the session is cast to RuleRuntimeEventManager for both agenda and rule runtime listeners. Building the knowledge base also goes through a temporary variable that is returned straight away. Each kind of listener should reach the session through its own proper registration, and the code should read cleanly without behaviour changing.

When a session is created and an application config exists, the code gets the RuleConfig, casts it explicitly, and reads its ruleEventListeners. It then passes every agenda listener and every rule runtime listener to addEventListener through a reference cast to RuleRuntimeEventManager. That interface is probably only about rule runtime listeners, so sending agenda listeners through it at best hides which overload is meant and at worst depends on a type that does not fit. Since ks is already a KieSession, which probably offers addEventListener for both agenda and rule runtime listeners, calling ks::addEventListener directly lets the compiler pick the right overload for each stream.

The RuleConfig cast is probably not needed either, because config.get takes the class and likely returns that type already. Once no cast to RuleRuntimeEventManager is left, its import goes. In the knowledge base method, the InternalKnowledgeBase local is assigned and returned at once, so I return the KieBaseBuilder.createKieBaseFromModel result directly. The InternalKnowledgeBase import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. Everything else stays as it is: the null check on config, CLOUD event processing mode, and a session pool size of -1.

A test should build a session with a config that has one agenda listener and one rule runtime listener, fire rules, and check that each listener gets its own kind of event. It should also confirm that a null config still gives a session with no listeners, as the existing comment describes.